The developer screen and other call sites read settings with bare numeric keys, such as Config.Instance.getConfigIntVal(200) for the app environment. Nobody can tell which setting a number means, and a typo slips through silently. Config reads should name the setting they fetch.

In the developer screen, the environment line is built by passing Config.Instance.getConfigIntVal(200) to NavigationMenuHelperImpl.getEnvString. Nothing at the call site says that 200 is the app environment. The same number is repeated in the navigation menu title code. Other spots read 1010, 2011, 26, 27, 66 and 506 the same way. That makes the code hard to read and easy to get wrong. I want each read to go through a named constant in a shared ConfigValue holder in the config package, so the name appears where the value is used. I am not adding a typed getter per setting, because that would widen Config for every key.

The named constants must keep exactly the old numeric values. Otherwise lookups quietly return defaults. A test should therefore check that ConfigValue.AppEnvironment equals 200 and that the environment text on this screen is unchanged. Each touched file needs the import. Other files still using raw numbers probably need the same treatment later.